When the app starts, the home screen chooses its tab and segment using only the time-zone mismatch. It cannot see whether trips have finished loading or whether a trip is under way today. That can cause a wrong or premature choice. The tab choice should take both into account and follow them live.

Right now AppContainer builds a bare TripTimeZoneTracker. It knows the device's zone and whether it mismatches, but has no link to tripState. CurrentTripState keeps currentTripLoaded as a State, but hasCurrentTrip is a delegated var, so no observable State can be handed on. I will expose that as currentTrip and keep hasCurrentTrip delegating to it, so the code that sets it doesn't change. Then, in AppContainer, I give the tracker references to tripState's live State objects rather than copying their values. Compose readers then recompose when trips load. The tracker keeps false defaults for any instance that isn't wired up. Probably TabSelectionSync is cleaner reading one object than also taking CurrentTripState.

I also add zoneState as an alias of the same instance, since the tab-choice code reads it under that name. I need to check that tripState is declared before timeZoneTracker, or the initializer sees null. Before loading finishes, loaded reads false, so no decision should be made early. A test should confirm that zoneState is the same instance as the tracker. It should also check that after tripState loads with a current trip, the tracker's loaded and hasActiveTrip both read true.